Three public methods on InviteSender have names that do not match what they do. The one called sendInvite actually sends a cancel request to the server, and the other two are probably swapped in the same way. InviteHelper only behaves correctly because its calls are crossed to match. Each method's name should describe the request it makes, and the user-visible behaviour of sending, cancelling and blocking must stay exactly as it is.

In InviteSender, the method named sendInvite builds a callback and then calls ServerInteraction.cancelInvite. The methods named cancelInvite and rejectInvite are probably mislabelled too, likely issuing the reject and send requests respectively. InviteHelper works around this. Its sendInvite calls rejectInvite, its cancelInviteContact calls sendInvite, and blockContact calls cancelInvite. The behaviour is right, but every reader is misled, and the next person who "fixes" one call site will break it.

I'll rename the three InviteSender methods so each name matches the server request in its body, without touching the bodies. Then I'll point InviteHelper's sendInvite, cancelInviteContact and blockContact at the now-honest names. blockContact keeps going through the reject path, as it does today. Because this is a pure rename, any other caller of these three methods must be updated the same way. Otherwise it silently switches behaviour instead of failing to compile, so every call site needs a check. A test should pin that each InviteHelper entry point issues the matching ServerInteraction request: send, cancel, and reject for block.